Our hand-maintained GraphQL response adapters are still built on an in-house "apollo" adapter and JSON layer (ObjectAdapter, JsonResponseWriter, ResultKt), and the list helper they use has an unclear name. We are moving the app to the Apollo Kotlin 3 runtime, and these adapters need to compile and behave the same against it. Without that, the old layer can't be dropped and the polymorphic items (playable items, search results, profile results and so on) stop parsing. Reading and writing should behave the same: typename first, then the matching type parts.

Right now PlayableItemAdapter implements the in-house ObjectAdapter. Its toJson takes a JsonResponseWriter, writes __typename through Adapters.stringAdapter, and then lets each non-null part (onEpisode and the others) write its fields into the same object. On the read side it loops while selectName(RESPONSE_NAMES) returns 0 to pick up the typename. It then runs three independent checks through ResultKt.matches(ResultKt.compiledType(name), context.schema(), typename, context) for "Episode", "Movie" and "SportEvent". Each matching check calls skipValue and then reads its part through IdWrapperAdapter, IdValueAdapter or IdHolderAdapter. RESPONSE_NAMES is built with j_2.y, a helper whose purpose is unclear from its name.

The need is the runtime move. Once the project depends on Apollo Kotlin 3, none of apollo.adapter, apollo.json or apollo.util will be there. Every adapter of this shape has to be moved to the same replacements at once, or the module won't compile. SearchResultItemAdapter, MediaItemAdapter3 and ProfileResultAdapter follow the same pattern, and so probably do other adapters.

The mapping is mostly mechanical. ObjectAdapter becomes com.apollographql.apollo3.api.Adapter, JsonResponseWriter becomes api.json.JsonWriter, and JsonReader moves to api.json. Adapters.stringAdapter becomes Adapters.StringAdapter, and RESPONSE_NAMES uses kotlin's CollectionsKt.listOf. The type-condition check is the part that needs care. I'll use BooleanExpressions.evaluate with BooleanExpressions.possibleTypes(name), and take the context from customScalarAdapters.getAdapterContext() instead of the context field. The second argument changes meaning: the old call passed schema(), and the new one takes the adapter context's variables(). The trailing argument I pass as null, which is probably an optional path that doesn't apply to a simple typename check. One option would be a thin local wrapper that keeps ResultKt-style calls and forwards to BooleanExpressions, which would keep the bodies shorter. But that keeps a second vocabulary around that the sibling adapters aren't using. Calling the runtime directly matches what those files do.

I'm deliberately keeping the reading logic as it is. The loop still stops at the first key that isn't __typename. The three checks stay independent, so a typename matching only "Movie" leaves idData and idHolder null and reads only idWrapper. A typename that matches nothing leaves all parts null. The sibling adapters call reader.rewind() before each branch, while this one calls skipValue. That difference is outside this migration and deserves its own look, so I'll record it rather than fold it in quietly. I also need to confirm that skipValue, selectName and name exist with the same semantics on the new reader and writer.

Other code needs checking too. In MediaItemAdapter3 two of the three branch helpers' write calls become toJson, while EpisodeMediaAdapter.write stays, so some helper adapters are being renamed elsewhere. I have to check that IdWrapperAdapter.read, IdValueAdapter.read, IdHolderAdapter.read and the toJson-side helpers this class calls still have the names and signatures used here. MediaByEpisodeType's field names are unaffected. The build setup has to drop the old package and add the Apollo 3 api artifact.

For tests, I want round trips for each of the three typenames. Each should check that only the matching part is populated and that the output starts with __typename followed by that part's fields. A typename matching no condition should yield all-null parts. A response whose first key isn't __typename should keep its current outcome. There should also be a case showing that evaluate against the adapter context's variables gives the same true/false answers the old schema-based check gave for these concrete type names.